The style-sheet parsers in com.quaviza.spreadsheet.styles (fills, fill, fonts, borders, cellXfs and others) are built on OleDocument from the com.quaviza.reader package. That class is named for OLE compound documents, yet here it serves as a generic SAX element handler. Its fields are also named misleadingly: rootDir holds the element being built and parser holds the current child handler. We want these parsers to sit on an XML element-handler base with accurate names, so that readers of the spreadsheet XML code are not misled. Parsing behaviour must stay the same.

FillsParser currently extends OleDocument and relies on two inherited fields. In onElement it creates a new ChartNode in rootDir and copies the "count" attribute across as a raw string when it is present. In onStartElement it assigns parser to a FillParser for "fill" children and to a NamedElementHandler for anything else, then calls beginChild on it. In onEndElement it takes parser.getElement() and, if that is non-null, adds it to rootDir without a namespace key. The logic is fine. The names are the problem: they describe a directory tree in an OLE file, not an XML element with one active child handler.

I am moving the imports to com.quaviza.xml, with NamedElementHandler and ElementHandler as the base class, and referring to the inherited state as childHandler and element. I write this.element because onEndElement has a local variable named element, and that local would otherwise shadow the field. Renaming only the field names inside each parser and keeping OleDocument would leave the wrong base-class name in place. The rename has to land across all the sibling parsers at the same time (FillParser, FontsParser, BordersParser, CellXfsParser and probably others in this package) so that each one still compiles against the new base.

Behaviour should stay identical. A test should feed a fills element with a count attribute and a mix of fill and non-fill children. It should check that count is stored verbatim, that only non-null child elements are added, and that they are added in document order without a namespace key.